The simulated OptiGrill in the host keeps its own private copies of the appliance's BLE service UUID and write characteristic UUID. These duplicate values the app already defines for the real grill. If the app's definition ever changes, the simulator silently advertises the wrong identifiers and the app can no longer find or talk to it. The simulator should take these identifiers from the same place the app does, so the two cannot drift apart.

Today OptiGrillDevice passes its companion's private SERVICE and WRITE UUIDs to the BleDevice constructor. In received, it drops any frame whose characteristic is not WRITE, or whose frame is empty. The read characteristic is an inline UUID literal in the constructor call. The app's OptiGrill bean in the optigrill add-on probably already exposes APPLIANCE_SERVICE_UUID and WRITE_CHARACTERISTIC_UUID. That is the contract the simulator has to honour, so copying the values is the cause of the risk.

I will import com.zensavo.cookeat.addons.optigrill.ble.beans.OptiGrill. I will pass OptiGrill.APPLIANCE_SERVICE_UUID and listOf(OptiGrill.WRITE_CHARACTERISTIC_UUID) to BleDevice, compare against OptiGrill.WRITE_CHARACTERISTIC_UUID in received, and delete the two private constants. I could keep the constants and just initialise them from OptiGrill, but that adds an alias with no value. Referencing the bean directly makes the source of truth obvious. The read characteristic stays an inline literal, because the bean may not define one. Its value needs a check if it does. ActifryDevice gets the same treatment against its Actifry bean. Its READ constant stays private because it is in the same situation.

A risk is that the bean's values differ from the literals I remove. If they do, the simulator's identifiers change, which is the intended alignment. The host module also needs a dependency on the add-on, which I still have to confirm. A test should build an OptiGrillDevice and check that it advertises the bean's service UUID. It should also check that a 0x10 frame on the bean's write characteristic produces a state reply, while the same frame on another characteristic, or an empty frame, is ignored.